The class-update logic in ShowPricingWebView stores the internal class code in a temporary local, copies it into a second local, and uses the two names interchangeably. Readers can't tell whether they differ. Tidy this so one clearly named value is used throughout, with no change in behaviour.

Right now the block reads the user's class from sharedPreferences and turns it into a code with CommonMehthod.internalClassToCode(presentSPUserClass, !isStudent). It puts the result in a variable called code, then copies it straight into finalUserClassRaw. After that, finalUserClassRaw goes to codeToInternalClass and into the Firestore update as displayedClasses, but displayedClass gets assigned from code. Both names hold the same string, so nothing is wrong at runtime. The problem is that a reader has to check whether they can ever diverge.

I'll drop code, assign the conversion result directly to finalUserClassRaw, and set this.displayedClass from that same variable. I'm keeping finalUserClassRaw rather than code because it already matches finalUserClass and the displayedClasses field it feeds. The values written to users and to displayedClass stay identical, so the existing behaviour is the thing to test: after a switch, the stored studentClass, displayedClasses and displayedClass should be unchanged.